In the article list, recycled regular news cards sometimes show a category label or thumbnail image that belongs to a different article. This happens when the article now bound has no section name or no image. Such cards should show an empty category and no thumbnail instead of stale content.

The bind method in ArticleListRegularTypeViewHolder sets binding.tvCategory.text only when parentItem.sections has a first entry with a name or parentItem.section has a non-empty name. It does nothing when neither holds. The thumbnail behaves the same way: an image request for "https:" plus the first image's filepath is made only when the image condition passes, and no else branch exists. Because RecyclerView reuses holders, whatever the previous item set stays on screen. For the thumbnail, an in-flight Glide request could also land after the new bind.

I'll give each conditional an else branch that resets the view. The category text becomes an empty string. For the image, I clear the Glide request on ivNewsThumb through GlideApp with the view's context, then set the drawable to null. Clearing cancels any pending load, so it can't overwrite the view later. Nulling the drawable empties it explicitly. Resetting here keeps all the state handling in bind, so I don't need an onViewRecycled override.

A test should bind an item with a section and image, then rebind the same holder with an item that has neither. It should assert the category text is empty and the thumbnail has no drawable.